The horizontal-slide fields in SlideSprite have misleading names. fromY and toY hold x coordinates. startPos and speed are really the lower and upper bounds of the random horizontal range. A comment even has to warn readers about this. I want these fields renamed so their names match what they hold, with no change in behaviour. Today anyone editing the slide path or the rotation math is likely to misread it.

At present, applyConfig stores baseX in startPos and parses config[7] into speed. SlideTween then picks fromY and toY with randomRange(startPos, speed). Those two values feed the path length v and the atan2 rotation, and the per-frame update lerps baseX between fromY and toY. So startPos and speed act as minX and maxX, and fromY and toY are horizontal endpoints. The first half of the comment in the update exists only to explain the mismatch. Renaming the fields to minX, maxX, fromX and toX makes the code explain itself, so the comment can simply describe the motion. I could have kept the names and added more comments, but that leaves the trap in place, and the rotation expression, with its mixed x and y terms, is exactly where someone would get it wrong.

The fields are package-private and accessed directly from SlideTween, so every use there must be renamed too. That covers the randomRange calls, the v computation and the setRotation call. Any other class in the package that touches these fields probably needs a check as well. The arithmetic, the config indices and the minY and startY handling stay the same. A test should confirm that baseX stays within the range between config baseX and config[7] while the tween runs, and that the rotation for a given fromX and toX is unchanged.